The My Account screen refreshes whenever the user logs in or out elsewhere, but it does not fully reset between states. After logging out, the guest view can still show what the previous member had, such as an icon beside the name or changed wording on the "get VIP" button. The guest layout also keeps an empty gap that should not appear. Every refresh should leave the screen showing only what is correct for the current account state.

refreshUserInfo runs from onCreate and again on every user change notification. It branches on UserManager.isUidEmpty(). The guest branch sets the login hint, makes it visible, and fills placeholder values like "0" for money and month tickets. It never undoes anything the logged-in path may have done. The logged-in branch probably puts a compound drawable (a VIP badge) on nameText and rewrites getVipText for members. Because the activity stays alive across login and logout, those changes survive into the guest state.

Clearing every piece in each branch would repeat code. I'd rather reset the shared views at the top of refreshUserInfo: clear nameText's compound drawables and restore getVipText to its default label. To keep that label out of the code, I capture getVipText.getText() in onCreate after findViewById, before any refresh changes it, and store it in a field. Each branch then only applies what it needs. For the guest case I also hide R.id.spacer, which is what leaves the gap. I still need to check whether the logged-in branch makes the spacer visible again. If it doesn't, logging in after being a guest would leave it hidden. A test should cycle through logged in, logged out, logged in, and check the name drawable, the VIP button text and the spacer visibility after each step.